On the main screen, two things about the station ETA cards feel broken. After I favourite a station and confirm the nickname, the cards reload but the map jumps away from where I had panned it. And while the cards are reloading, the card area shows the ETA error state instead of a loading indicator. Favouriting should keep the map where I left it, and a reload should show progress, not an error.

The ETA cards test already covers the favourite flow. It clicks favoriteButton, confirms the "MessageDialog", waits until card(0) is a favourite with a positive ETA, and then checks FavoriteApi on the server. It never moves the map first, though. So if the reload after favouriting sends the camera back to some default spot, the test can't tell. The loading state isn't exercised at all, so a card showing errorOnEta during a reload would also pass. The behaviour itself is probably fixed in the activity and card adapter code. I still need to check how the reload picks its location and what showStationsLoading does to the card views. The test should capture both expectations so they don't regress.

For the camera, I move the map to (35.75, 51.45) before clicking favourite. After the cards have reloaded, I assert with assertNear that the camera target latitude is still 35.75. This needs the neshan LatLng import. Checking the camera after the wait matters, because a reset would happen during the reload. I could also check the reload's request coordinates, but the camera position is what the user actually sees. For loading, I call activity.showStationsLoading() at the end of the existing flow and fetch cardView() again, since the view may be rebound. Then I assert that station_etaProgress is VISIBLE and errorOnEta is GONE. Checking both views rules out a card that shows them together.